The splash screen's delayed navigation still fires after the user backs out or the screen is destroyed during the two-second wait. The app can then open the next screen unexpectedly. When the splash screen goes away early, the pending transition should be dropped.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler(), delayed by SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs on the main thread and does whatever navigation it holds, probably starting the next activity and finishing this one. That is the stray launch. I will keep the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null), which clears everything queued on it. Using null means I don't need to hold the Runnable separately.

I am choosing onDestroy over onPause or onStop so a brief interruption doesn't cancel the splash. The catch is that the transition can still fire while the splash is paused or stopped. The comment above the post must change, because it currently says the Runnable runs anyway. A test should finish the activity before the timeout and check that no next activity starts.